Tapping a user in the user list opens the personal homepage by a hard-coded class name, with a toast if the launch fails. Now that the homepage activity is part of the build, open it directly and animate it from the tapped avatar, the same way in every list that links to a profile.

Right now UserListFragment's item click listener builds an Intent with setClassName pointing at "com.dalsaza.share.module.profile.PersonalHomepageActivity". It puts the User under User.class.getSimpleName() and hands the Intent to ActivityLauncher2.startActivityWithErrorToast. The comment says the string name was only a stopgap until the activity was in the build. With the activity available, I can reference it by type and call its startWithTransition helper. I pass the activity, the clicked row's avatar view from R.id.iv_list_layout_avatar as the shared element, and adapter.getItem(position). The Intent import then goes unused and is dropped.

The same string-launch pattern appears in MixedTimelineFragment, BaseListFragment and UserListAdapter. I update all of them together so navigation is consistent, and the adapter uses R.id.header_photo for its shared view. One edge case is findViewById returning null if a row layout lacks that id. Whether startWithTransition tolerates a null shared view still needs a look. A test should check that tapping a row starts PersonalHomepageActivity with the tapped user.